The Disassembler keeps a field called `special` for the text that should prefill the command box after a command runs, for example the follow-up line that the "a" (assemble) command produces. The name says nothing about that purpose, which makes the command-box logic hard to follow. It should be renamed so its role is obvious.

Right now the field `special` starts as an empty string. The "a" handler sets it to the result of `debug_pla.cpu.assemble()` when `check_valid_arg(1)` passes. The command-box listener then copies it into the box with `setText` and resets it to "". So it is simply the next command to prefill. The name `special` hides that, and anyone reading the listener has to trace back through the command dispatch to learn what it means. Renaming it to `next_command` says what it is wherever it is used.

This is only a rename. The type, the private scope, the "" initialiser and the set-then-clear order in the listener all stay the same, so behaviour does not change. The field is private and used in just three places in this class, so nothing outside it needs updating. A test should pin down that after a valid "a" command the box holds the assembler's output, and that after any other command it is empty.